The profile screen test only checks counts and the days-joined text. It never checks that the collapsed top bar really appears on screen when the user scrolls the profile down. A layout regression could push that bar off screen or leave it empty without failing any test, so the test should catch it.

Right now the profile screen test in ProfileScreensTest waits for the activity and like counts. It checks tvInDay against the day count worked out from the user's createTime, and then it moves on to the delete button in the list. Nothing covers the collapsing header. Scrolling ncvMyProfile is what should reveal llHideTop, and a broken layout could leave that bar hidden, at zero height, or placed outside the window. The test would still pass in all three cases.

I'll add the check right after the counts assertion, while the page is loaded. I scroll the nested scroll view to its bottom with Int.MAX_VALUE so I don't depend on how tall the content is. Then I wait until the bar is shown and has a positive height, because the layout settles asynchronously after the scroll. Last, I read its on-screen location and assert that its top is at or above 0 and its bottom is within the decor view's height. That pins down that the bar is actually visible and not merely flagged as shown. The delete assertions after this probably still work on the scrolled page, but I need to confirm the list item is still accessible after the scroll.